The registration-terms page in the web view activity loads the vendor terms over plain http, not https. On that same screen, the "network invalid" fallback message is drawn at the wrong size: it is a fixed fraction of the large-font dimension, so it does not match the intended size across screen densities. Both should be corrected so the page and message behave consistently.

For the PROTOCOL type, the activity builds the terms address in a StringBuilder that starts with an http scheme and then appends language details from LocaleUtils. The fix is to start it with https. The language suffix logic stays as it is. I should probably check whether the server handles the same path and query under https.

The fallback TextView's size comes from getResources().getDimension(R.dimen.gnet_control_font_large), which returns pixels, divided by 4 and passed to setTextSize(float), which reads sp. The divide-by-4 only gives the right sp on one density; elsewhere the text is too small or too large. Instead of tuning the divisor or converting by display density, I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX and the raw pixel value. That matches what getDimension returns and keeps the dimen resource as the single source of truth. The misleading comment about dividing by 4 has to be replaced. A test should check that the rendered text size in pixels equals the dimen's pixel value on more than one density, and that the terms address begins with https.